Several screens build BluetoothPrinter objects they never keep, and they call cursor.getCount() only to throw the result away. This dead work makes the code misleading and may touch printer setup for no reason. Clean it out without changing what the screens show.

In ReporteFacturas, an instance initializer runs `new BluetoothPrinter()` and keeps nothing, as its own comment admits. Later, after the adapter is notified, it calls `cursor.getCount()` and ignores the value before closing the cursor. ResultadoimagenQR does the same in its constructor with a local `receiptStore` it never reads. WinnerSearchListener stores `count` and never uses it. None of these results feed anything, so I can simply delete them and drop the now-unused `printer.BluetoothPrinter` imports. I won't put the printer into a field "for later", because nothing here prints.

The one risk is side effects. If the BluetoothPrinter constructor does work such as registering state or opening a connection, removing the calls changes behaviour. I still need to read that constructor before removing them. getCount has no side effect that matters here. A test should confirm the report list fills and refreshes as before, and that the QR screen still defaults `encrypt` to "no".